Every action class that sends a small request by hand-building a NetMessage repeats the same boilerplate: open the output stream, write a subcommand byte and an id, swallow IOException, then send. The duplication clutters the actions and invites inconsistent wire formats. Each action should say what it sends in one line.

DialogCloseOkAction.execute currently gets the NetworkClient singleton and assigns a new NetMessage(-26) to client.outgoing. It writes subcommand byte 7 and the absolute value of GameScreen.plotIndexes[GameScreen.selectedIndex] as a short. It ignores any IOException, calls client.send(), and then GameCanvas.showLoading(). Many sibling actions repeat this shape and differ only in the command, the subcommand and whether the trailing value is a short id or a byte index. So I want NetworkClient to own the two shapes. requestById(command, sub, id) writes a byte and a short, and sendCommand(command, sub, value) writes two bytes. Then the DataOutputStream and IOException imports go away here.

I'm keeping the two helpers separate and not adding one with a width flag, because the call site names which encoding goes on the wire. The helper must keep the exact order of byte then short and must still send when the write fails, as the old empty catch did. Math.abs stays at the call site. showLoading still runs after sending. The other actions that use the short-id form (-25 sub 1 and 3) and the byte form move over too. A test should capture the bytes sent for -26 {7, id} and check they match the old encoding, including a negative plot index.